The future-stays observer is still written against the project's own StayDataTuple and a base class with the unclear name io.reactivex.rxjava3.observers.a_2. Other stay screens now pass standard Kotlin Triple values and use RxJava's own types. This observer should accept the same tuples and subclass the real observer type, so it keeps compiling and matches its siblings.

Right now FutureStaysObserver extends io.reactivex.rxjava3.observers.a_2 typed on StayDataTuple. In onNext it reads the room bookings, hotel and restaurant list from the tuple's first, second and third fields. It hands them to repository.getSelvoTec along with the stays and the BookingManager, then adds the result to the shared futureStays list. Related code is being moved to kotlin.Triple and RxJava's real class names: GarviTixRepository.getCurrentStayDTO, CurrentStayObserver and FutureStaysConsumer. Whatever upstream feeds this observer probably emits a Triple now, so a StayDataTuple-typed observer would no longer fit. I'll switch the import to kotlin.Triple and extend DisposableObserver<Triple>. From Java, a Triple's values are read through getFirst(), getSecond() and getThird(), not fields.

The order stays the same: bookings, then hotel, then restaurants. The casts only hold if the producer builds its Triple in that order, so I still need to check the zip or combine call that emits it. The raw Triple type mirrors CurrentStayObserver; making it generic would be tidier but is outside this change. A test should emit one Triple and check that getSelvoTec gets each value in the right slot and that one entry lands in futureStays.